The outdated-data banner no longer fits the app's current theme layer. It still reads spacing as if it were already in dp, calls the color-scheme selector in an old form, uses banner-specific color names, and relies on a text helper the UI code has moved away from. It should build against the current theme, text and spacing APIs again while keeping its look and its date text unchanged.

Right now OutdatedDataBanner treats Dimens.Spacing.medium and Dimens.Spacing.large as ready-made Dp values. It calls selectColorScheme(MaterialTheme.colors) and takes bannerBackground and bannerText from the result, and it wraps the formatted string with annotatedStringOf. The sibling composables (ForecastDayRow, ForecastDetailsContent, TextButton, TwoOptionDialog) are being moved to the same conventions. Spacing values are now plain numbers that get .dp at each call site, and selectColorScheme is an extension on MaterialTheme.colors. The banner has to follow or it won't compile. For color I'll use the warning pair from the scheme, statusWarning for the surface and onStatusWarning for the text. That keeps background and foreground as a matched pair, which is safer than mixing a scheme color with a generic onSurface. I'll build the text with the plain AnnotatedString constructor, since no spans are applied and a separate helper adds nothing.

Some things stay put. The remember(date) key stays, so the text is still rebuilt only when the date changes. The date is still formatted in its own offset with dateFormatter and inserted into R.string.outdated_data_info_title. Shape and padding keep the same spacing steps. A test should check three things: the banner shows the formatted date, the text changes when the date changes, and the surface and text use the warning colors in both light and dark schemes.